When the version check gets a response with a non-empty text Message, the whole status comes back as 4, treated as a failure, and the message is lost. A normal status with an informational message should be kept, and the message should reach the user.

Today getVersionStatus walks the parsed elements. When it reaches the Message element and the text is non-empty, it runs Integer.parseInt on that text and stores the result through setStatus. Any ordinary human-readable message, such as a note that a new version is out, throws NumberFormatException. The catch-all then returns status 4, so a response that is actually valid looks like an error. It also overwrites a status that was already parsed. The doc comment even states this behaviour. The cause is clear: the Message text is fed into the status field.

The fix is to store the text through setMessage and leave the status alone. Empty Message elements are still skipped. A missing status element or a non-numeric status should still return 4, and the comment needs to say so. SoftwareApplicationStatus probably needs a message field, which is worth checking, and so do the callers that would show it. A test should serve a stub reply with a non-numeric Message, for example "Version 1.1 is out.". It should then assert that sign-in proceeds and that the message is kept.